The known-places loader still builds its server request with the old REST request factory and returns the old fetcher type, while the other config-data loaders are moving to the newer request API. It should use the same request path as its siblings so it keeps compiling and loading known places consistently.

Today `LazyKnownPlacesLoader.retrieveXMLFromServer` calls `RESTRequestFactory.dispatch` and returns a `ResponseFetcher`. It issues a GET to "/bridge/knownplaces/rest/{apiversion}/knownplaces", passes nulls for the other arguments, and hands over the response handlers. The paycodes, hyperfinds, time frames, transfer, labor level and map selector loaders are all switching this override to return `RestRequest2` from `RestRequestFactory2`. That probably means `LazyConfigDataLoader` now declares that return type, so this override has to match. Wrapping the old fetcher in an adapter would keep two request stacks alive for one loader, so I'll migrate it directly and change only the imports, the factory class and the return type. The URI, method, null arguments and handlers stay as they are.

The siblings call `RestRequestFactory2.executeXml`, but here I'm keeping the `dispatch` name. I still need to check that `RestRequestFactory2` has a `dispatch` with this argument list. I also need to confirm it treats the response as XML the way `executeXml` does. If either is not true, this call should become `executeXml` to match the others. A test should pin down that the request is a GET to the known-places endpoint and that the supplied handlers receive the parsed `KnownPlace` entries.